The update-URL lookup in UpdateInteractor matches firmware component names ("BLE", "STM", "EXT1", "EXT2", "NRFBL") as inline string literals. Other parts of the library use the same names for checksums and for detecting external components. These copies can drift apart through a typo or a rename, and the lookup would then fail without any error. The names should have a single shared definition that every place uses, with behaviour left as it is.

Today the `when` over `vehicleUpdateRequest.updateOrder[position]` compares against hard-coded strings and picks `bleUpdateUrl`, `stmUpdateUrl`, `ext1UpdateUrl`, `ext2UpdateUrl` or `nrfBlUpdateUrl`. Any name not listed leaves `url` empty. The risk is duplication. `getCheckSum` spells out "STM", "EXT1" and "EXT2" again, and `isExternal` checks for the "EXT" prefix. A mismatch between those copies would give an empty URL, not a visible error. I want these names in `CMInternalConstants` next to the other internal constants, so the interactor, the checksum helper and the config access code all reference one definition. An enum is another option, but `updateOrder` holds server-provided strings, and matching on string constants avoids a conversion step and a new failure mode for unknown names.

The constant values must equal the existing literals exactly, including "NRFBL" with no underscore, even if the identifier is named NRF_BL. The match is case-sensitive and the fall-through for unlisted names must stay the same. This file only needs the import and the swapped branch conditions. A test should feed each of the five names and check that the matching URL comes back, and feed an unknown name and check that the URL stays empty.